The large-grid confirmation in SigmaSurfaceReader compares and passes bare integers: 0 for the OK answer, and 2, 2 for the dialog's option type and message type. Readers have to know Swing's internal numbering to tell what kind of dialog appears or which answer loads the data. The code should say what it means in readable terms, and the dialog and load decision should behave exactly as they do now.

Right now `ok` starts at 0, and for grids where iResX * iResY * iResZ exceeds 10000000 it takes the result of JOptionPane.showConfirmDialog called with option type 2 and message type 2. The density array is filled only when `ok == 0`. In JOptionPane, option type 2 is OK_CANCEL_OPTION, message type 2 is WARNING_MESSAGE, and a result of 0 is OK_OPTION. So the behaviour is right, but every one of those meanings is hidden. I'll use the named JOptionPane constants for the initial value, both dialog arguments and the comparison. Since the values are the same, grids at or below the threshold still skip the dialog and load. Cancel or closing the dialog still leaves m_contents unset, and the reader is still returned. I'm not changing that here, and the comment about it stays.

CButton has the same problem: its `MyBorder(0)` call should take BevelBorder.RAISED, which its comment already names. There is no behaviour to test beyond compilation. If a test is wanted, it should check that a grid just over the threshold still asks for confirmation and that only the OK answer fills the density data.